Several test classes repeat the same four-step login through the start and login screens: tap the login entry, type the user name, type the password, tap login. LoginTest keeps its own private helper for it, while RoomTest and TienLenTest spell the steps out inline. I want one shared way to log in from tests, so a change to the login screen only has to be fixed in one place.

Right now LoginTest has a private logIn(name, password) that taps btnStartLogin, types into edUserName and edPass, and taps btnLogin. The setup in RoomTest and TienLenTest copies those same steps by hand with "an" and "matkhau1". Every test already goes through ProgramDriver, which has tap, type and find. So the natural home for the sequence is the driver itself, not a base test class or a static utility. I'll add logIn to ProgramDriver and have it return what tap("btnLogin") returns, the settled Activity. Callers that want to check where they ended up can then use it directly, and callers that don't can ignore it.

The helper assumes it starts on the start screen, so I'll note that in its doc comment. Tests that need a different entry point still have to tap their own way there. Removing the private method from LoginTest means the three calls in accountLoginOpensHomeWithNameAndCash, wrongPasswordIsRefusedWithTheServersMessageAndForgotten and savedLoginSkipsTheStartScreenUntilLogout switch to driver.logIn. The two setUp methods do the same. The behaviour under test shouldn't change. The existing assertions on the home name, the cash text, the refusal dialog and the saved-login flow must still pass, and that confirms the shared helper performs the same steps in the same order. Unrelated to the login work, I'm also removing the unused getAvatarPath and getSession getters from UserInfo.